The right-drawer adapter uses local variable names that say nothing about what they hold. In the child row, the layer's on/off switch is held in a variable called `text`. In the group header, the header switch is called `switchLayout`. Both names send a reader the wrong way when they trace which control toggles a layer and which sets a whole group. I want these locals named for their role, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same: same views, same listeners, same order of state restore and listener attach.

The child view inflates `row_right_drawer` and fetches the `onOffSwitch` view as a `SwitchCompat`. It stores it in a local named `text`, probably because the switch also shows the layer description. Everything after that goes through `text`. It is enabled only when `layer.isEnabled()`, given the typeface and the description, and checked from `MapStateManager.isLayerVisible(layer.getName())`. Only then does it get the listener that calls `showMapItem`. The group view does the same with a local called `switchLayout`, even though the object is a switch and not a layout. It sits beside `plainTextView`, and which of the two is visible depends on the `"shiraz".equals("kish")` check against `specialGroupIndex`.

The problem is readability only. A reader sees `text.setEnabled(false)` and thinks of a label, not a control the user can toggle. `switchLayout` suggests a container. Both names hide the fact that these are the interactive pieces of the drawer. I'll use `layerSwitch` for the row switch and `groupSwitch` for the header switch. The two are then named by what they control, which matters most inside the group listener, where the header's state is copied onto every layer.

I considered folding the enable if/else into a single `setEnabled(layer.isEnabled())` call. I also considered adding a guard for empty groups, since `getChild(groupPosition, 0)` throws when a group has no layers, as the comment warns. Both are behaviour or structure changes. They belong in separate work so this one stays a pure rename that can be checked at a glance. The same goes for the always-true flavour condition, which always hides the header switch. I'm only renaming the variable used inside it and leaving its logic alone. The companion renames in `AboutActivity`, `SplashScreenActivity` and `RoutingResultActivity` follow the same rule.

The edge cases are about doing the rename completely. Every use of the old name in each method has to move, including the call that restores the checked state before the listener is attached. That ordering is what stops restoring state from firing `showMapItem`. Both locals are method-scoped, and the anonymous listeners use the `isChecked` parameter rather than the captured local, so no closure needs the variables to be final. The names `layerSwitch` and `groupSwitch` should not shadow any field, but that still needs a quick look at the class fields. The view IDs stay `R.id.onOffSwitch` in both layouts, so no resource changes are needed.

Nothing else in the adapter has to change. `addPointImageView`, `addPointFrameLayout` and `plainTextView` already have descriptive names. Other files referring to these locals is impossible, since they are method-local. A compile confirms that no stale reference remains.

A test should pin down that behaviour is unchanged. A child row for a disabled layer should show a switch that cannot be toggled. The checked state should match `isLayerVisible` without triggering `showMapItem` at bind time, and toggling should call `showMapItem` with the new state. For the header, the test should check that the switch is `GONE` and the label `VISIBLE` under the current flavour, and that the checked state follows child 0's visibility.